The weapon and entity classes are cluttered with redundant casts and needless string building: stack counts written as `(int) (1)`, `(double) 2.5`, a null player cast to `EntityPlayer`, integer coordinates cast to `double`, a registry lookup cast back to `SoundEvent`, and a sound id assembled from three concatenated pieces. This noise makes the firing, ammo-consumption and rendering code hard to read and review. The request is to tidy these expressions across the gun, soldier and creative-tab classes so they read plainly, with no change at all to in-game behaviour.

In this ranged item, firing scans the main inventory for a stack whose item and metadata match a one-count `ItemStack` of `MCreatorBullet300.block`. It then spawns the projectile with damage 2.5, knockback 0 and a fire value of 100, and plays the pistol sound at the player's truncated integer position. After that it either marks the arrow as creative-only pickup or consumes ammo. Damageable ammo loses a point, and when that breaks it shrinks by one and resets its damage. Otherwise one matching item is cleared. The client renderer draws the projectile as the Buletback sprite. None of that logic is wrong. The problem is purely how it is written: many constants and arguments are wrapped in a cast that the compiler does not need, and the resource id is built as "military_workspace" + ":" + "pistol".

The fix is to drop the casts and write literals directly, so `(int) (1)` becomes 1 and `(double) 2.5` becomes 2.5. The int coordinates x, y and z go straight into the sound call, since int widens to double implicitly. The `SoundEvent` cast on the registry lookup goes, because the registry is probably already typed to return `SoundEvent`. The sound id becomes the single literal "military_workspace:pistol", which is the same string. I could instead introduce a shared constant or helper for the ammo stack and the sound id. That would change structure and touch many files beyond a readability pass, so I'm keeping this to expression-level cleanup and leaving behaviour and structure exactly where they are.

The one spot that needs care is passing a bare null as the first argument of `func_184148_a`. The cast to `EntityPlayer` may have been there to pick an overload. The position-based variant takes fewer arguments. A client-side variant with eight arguments probably starts with a double, which null cannot bind to. So the eight-argument call should still resolve to the player/x/y/z form, but I'll confirm it compiles without ambiguity on both sides. The float arguments are unaffected: 1.0F stays as it is, and the pitch expression keeps its exact arithmetic, including the `power / 2` term. The metadata comparison still builds a fresh stack each time, and the behaviour of `ItemStack(block, 1)` is identical to the cast form.

The same pattern appears elsewhere, so the cleanup has to be applied consistently. MCreatorMK1 has the same ammo scan, sound call and renderer registration. MCreatorSoldier has float casts in its renderer, armour layers and leap AI, a redundant `Biome` cast in its spawn registration, and one-count stacks for its held weapon and drop item. The creative tab classes each return a one-count icon stack. Other gun and entity classes probably carry the same generated noise and should get the same treatment.

Since the intent is zero behavioural change, a test should pin down what already happens. Firing with Bullet300 in the inventory should spawn a projectile with damage 2.5. It should consume exactly one ammo item, or one durability point for damageable ammo, outside creative mode and without Infinity. In creative mode or with Infinity it should leave ammo untouched and set CREATIVE_ONLY pickup. The sound lookup should resolve the "military_workspace:pistol" id to the same `SoundEvent` as before. Beyond that, a clean compile of both client and server sources is the main check.